On the add/update user screen, every toast says "Record Saved Successfully" no matter what message the code asks for, so other messages never reach the user. Database cursors used when loading categories are also left open. Toasts should show the requested text, and the lookups should release their resources.

Show_Toast takes Toast_msg but builds the toast from a fixed string, so every caller gets the same text. The fix is to pass Toast_msg through. Any caller that relied on the fixed text probably needs a look to make sure it sends a sensible message. The sibling income and expense screens have the same toast problem, so I am fixing it the same way there.

On the cursors, the first lookup closes cdb but never closes cc. In the category image lookup, the else branch closes cdb but leaves cat open. The matching branch closes neither, so that database stays open too. I will close cc before cdb. In both branches I will close cat, then cdb. In the matching branch this must come after cat.getString(3), so the image is read first. When no row matches, selected_catimage still keeps its previous value, possibly null.

A test should check that a custom message appears in the toast, and that both branches leave no cursor open.